The visit detail screen still refers to the visit model by its old name, VisitRecord, while the rest of the visit code (repository, invite form, history list, data binding) uses Visit. The fragment should take, read and compare against Visit, so the code builds against the single visit type and keeps the share menu behaviour for approved visits.

VisitDetailFragment imports VisitRecord and uses it in three places. It is the parameter type of createArguments, which puts the record under "extra_data" for VisitDetailViewModel.loadFromBundle. It is the local type for viewModel.visit in onCreateOptionsMenu. And its nested State enum drives the check that inflates visit_detail_menu only when the state is approve. The invite view model already builds its form from Visit.State and Visit.Type, and the generated binding is moving its viewModelVisit local variable to Visit. So the fragment is left on a type the rest of the visit code no longer uses. The fix is a straight type swap in the import, the createArguments signature, the local variable and the State comparison. Nothing else in the fragment should change, and I keep the visitRecord variable name so the edit stays small.

Several things still need a look. VisitDetailViewModel's visit field and loadFromBundle's cast both need to expect Visit. Every caller of createArguments has to pass a Visit. Whatever VisitRecord still refers to needs checking too. Visit must stay Serializable for putSerializable. A test should check that an approved Visit round-trips through the bundle and shows the share menu, and that a null or non-approved visit shows no menu.